Keep-screen-on settings can be stored in an inconsistent state. The setting's value and the record of where it came from (remote config or default) are saved as two separate writes. A reader of the preferences can see the new value paired with the old source type. If the second write fails, the mismatch persists, and the next sync decides what to do based on a stale source type. The value and its source type should always change together, never one without the other.

In KeepScreenOnRepository's update logic, each branch of the when on savedType and newSavedType makes two dataStore.edit calls. One writes keepScreenOnKey, and a second, separate one writes savedKeepScreenOnKey. The REMOTE→REMOTE and DEFAULT→REMOTE branches write newSavedType.ordinal. The DEFAULT→DEFAULT branch writes RemoteConfigSavedType.DEFAULT.ordinal. Each edit is its own transaction. Anything collecting dataStore.data can observe the in-between state. A failure or cancellation after the first edit leaves the new value stored next to the old source type, and the next call picks its branch from that stale type. The existing comment in the REMOTE→REMOTE branch already admits this.

The fix is to put both assignments inside one edit lambda, so DataStore commits them atomically and emits them together. I could reorder the writes, for example type first, but that only moves the inconsistency around. A single transaction is the natural tool here. I leave the logging and the RemoteConfigSync.trySync() call in the DEFAULT→REMOTE branch where they are, still before the write. I keep the explicit DEFAULT.ordinal in the DEFAULT→DEFAULT branch, since it equals newSavedType there. I also replace the outdated comment with one saying the two are written together.

The same two-edit pattern appears in the banner and interstitial ad config stores and in the review-prompt settings, and I'm merging those the same way so they stay consistent. A test should use a test DataStore, collect data during an update, and assert that every emitted Preferences shows keepScreenOnKey and savedKeepScreenOnKey from the same state, never a mix. A second test should make the edit throw and check that neither key changed.